When replying to a comment, the pre-filled "@username " mention in the input box picks up any text typed right after it, or before it. The user's reply then becomes part of the mention. Typed text should stay outside the mention so the mention remains exactly the username.

In CommentDetailFragment the reply prefix is built as a spannable "@" + userName + " ". A HeloForegroundColorSpan carrying userId and mentionText is applied over that whole string, trailing space included, with SPAN_INCLUSIVE_INCLUSIVE. With inclusive flags, the span's end moves forward when characters are inserted at its end boundary, and its start moves back when characters are inserted at its start. The user's first typed characters after the space therefore get coloured and are treated as part of the mention. Anything that later reads the span range to find the mention probably gets the user's text along with it.

I will switch the flag to SPAN_EXCLUSIVE_EXCLUSIVE so both edges stay fixed and the span still covers exactly mentionText. I am not shrinking the span to drop the space; the comment says the space is meant to be included. I will also reword the comment to match the new flag. A test should type at the end of the prefix and check that the span's start and end are unchanged.